The response mapper that stores synced playbacks and readings still reaches the local database, its per-table helpers, the helpers' back-reference to their store, and the analytics service through the old field names. Those members have been renamed across the sync and loader code, so this class no longer matches what the surrounding code uses and won't build alongside it. Bring the class in line with the current names for the session's local store, its playback, reading and library-item helpers, the helper's store reference and the session's analytics service. Every response code path must behave exactly as it does today.

The mapper is one function class that switches on a kind. Kinds 0 and 4 take a retrofit response for a posted playback or reading. On success they convert the body, delete the book's stored row for the user, and insert the new one. They then copy the remote id into bookInfo.title, the reader view model's coverUrl and its bookItem.readingId. On a 409 they query the library-item table by BOOK_ID and USER_ID, take the first row, close the cursor, and fetch the existing remote item. They chain into kind 1 or 2, which store that item the same way. Kinds 3 and 5 just post a reading or a playback through the analytics service's API.

Every one of those steps reaches through session.dataStore, the store's mediaPlaybackHelper, bookHelper and libraryItemHelper, the helper's owner field, and session.analyticsService. The rest of the codebase has moved to shorter names. SyncSubscriber now reads session.localStore and calls localStore.bookmarks, localStore.highlights and localStore.users. The annotation popup casts pdao.store instead of pdao.owner, and the loader already takes a parameter called localStore. This class is still on the old names, so it falls out of step with its neighbours and won't compile once the fields are gone.

The fix is a rename and nothing more. I'll use session.localStore, db.mediaPlaybacks, db.readings, db.libraryItems, the store field on the library-items helper in place of owner, and session.analytics. I considered leaving thin aliases on the session or the data store so this class could keep the old spellings. That would only keep two vocabularies alive for the same objects, which is the confusion the other files are clearing up. The local variable is still called db, and I'm keeping it. Renaming it would touch every line that uses it without adding anything, and it never leaves the method.

The behaviour has to be preserved exactly. The delete still runs before the insert, so the insert replaces the book's stored playback or reading rather than adding a second one. The 409 query keeps the same selection string, argument order and first-row-only read, and it still closes the cursor before the network call. The cast of the helper's store reference to BookDataStore to get userId stays as it is. The recursion still builds a new mapper with the same session and kind 1 for playbacks, kind 2 for readings. I'm not changing any control flow. That includes what happens when the 409 lookup finds no row, or when the input to kinds 3 and 5 is the wrong type. Those remain outside this change.

I still need to check that each renamed member exists with the expected type. The getDatabase and tableName members on the library-items helper should be unchanged, and deleteByBookAndUser and insertPlayback or insertReading should live on the renamed helpers. The analytics field should still expose getService().getApi() with postReading, postPlayback, getFavorItem and getFavorMediaItem. I should also search for any other class still using dataStore, analyticsService, owner or the old helper names, so nothing is left half-migrated.

A test should drive each kind against a fake session and store. For a success response it should check that the old row is deleted before the insert, and that the returned id lands in bookInfo.title, coverUrl and readingId. For a 409 it should check that the library-item query uses the book id and the store's user id, and that the follow-up fetch goes through the analytics API with the looked-up remote id. A clean build of the whole module confirms no reference to the old names remains.